In the camera list fragment, several names describe the wrong thing, and that misleads anyone reading it. The helper that records which camera was just picked is called as if it deletes a camera, but it only stores that camera's id. Other locals have vague or leftover names: "truncated" values that are actually rounded, a "second list", a "txtb", and a "list_item_two" for the row that opens the custom-size dialog. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: same stored values, same toast and same displayed text.

The fragment has a private helper, `deleteCamera(String x)`, that builds a `CameraDatabaseHelper` and calls `assignCameraSequence(x)`. It is called from the list item click handler with `MiSecuenciabis`, which the nearby comment describes as the row's `_id`. Nothing in the method deletes anything. From the database method's name it probably records the chosen camera's sequence as the current or last one, though I should check `assignCameraSequence` before committing to a name. Either way "delete" is wrong and could lead someone to remove a needed call, or to call this expecting a row to be deleted. I'll name it `saveLastCamera(String id)`, which matches how the click handler uses it and sits alongside the existing `saveCamera`.

The other names are cosmetic but misleading. In the custom size dialog, `myValueAnchoTruncated` and `myValueAltoTruncated` hold the results of `TimeUtils.roundTo2Decimals`, and the comment just above says these are rounded values. Calling them truncated invites someone to "fix" the rounding. `anchoRedondeado` and `altoRedondeado` say what they are and keep the Spanish naming already used for width and height in this code (`anchosensor`, `MiAncho`). `mysecondlist` becomes `cameraList`, `txtb` becomes `search` because it is the `Buscabusca` search box, and `list_item_two` becomes `missingRow` because it is the `R.id.Missing` layout. The local `cameraDbDb` in both helpers becomes `db`.

I considered a bigger cleanup, such as renaming the `Mi*` locals or sharing one database helper instance across calls. I'm leaving those alone. This change should stay a pure rename with no behaviour shift, and reusing the helper would raise lifecycle questions that belong in a separate piece of work. The `MiAncho` and `MiAlto` locals with split declarations also stay as they are.

While I'm editing the renamed lookups, I'll drop the explicit `(ListView)` and `(EditText)` casts. The untyped `LinearLayout` lookup right below them already shows that `findViewById` infers its return type here. Other casts in the same block, such as the `TextView` and `ViewPager` lookups, I'll leave untouched to keep the change small.

Ordering and values must not change. `saveLastCamera` still runs before `setSelection(0)` and before `saveCamera` with the parsed width and height. Clearing the search text must still happen after the titles are set, because the comment notes it fires `afterTextChanged` and refilters. In the dialog, the rounded values still feed the toast, `saveCamera` under `getString(R.string.CamPers)`, and the `ValorCamara` text. Since `deleteCamera` is private, the only caller to update should be the one in the click handler, and the compiler will flag any I miss.

There is no new logic to pin down, so a test would confirm that nothing changed. Tapping a camera should leave the same sequence assigned, store the same name and sensor sizes, and show "WxH mm." in `ValorCamara`. Entering a custom size should store the rounded values under the CamPers name and display the same rounded figures in the toast and the label. A build plus a quick manual pass through both paths should cover it.